The recommendation screens talk to the request queue through classes and methods with opaque names. Each listener implements interfaces called w and x, errors arrive as an ac, and requests are queued and cancelled through two overloads that are both named a. A reader cannot tell that these are Volley's response listeners, error type, add and cancel-by-tag. That makes the home page, detail, more-apps and tab code hard to follow and risky to change. The goal is for these screens to use the standard Volley listener, error and queue API directly, with the same load, error and cancel behaviour as today.

RecommendActivity implements w and x<JSONObject>, both imported from com.ralnevio.v4.a, and its onErrorResponse takes an ac. It queues its PageRequest by calling a(pageRequest) on VolleyRequestQueue. In its teardown it calls a("http://m.recommend-sdk.example/api/index/") with the same string it set as the request's tag. So one method name means "enqueue" with a request and "cancel by tag" with a string, and nothing in the code says so. The same pattern recurs in RecommendAppDetailActivity, RecommendMoreActivity and CustomFragment. PageRequest extends v and takes x/w listeners.

I mean to switch everything to com.android.volley. Screens will implement Response.ErrorListener and Response.Listener<JSONObject>, and error callbacks will take VolleyError. PageRequest will extend JsonObjectRequest, and its getHeaders will throw AuthFailureError. Queue calls become add(request) and cancelAll(tag). I'm changing every caller together rather than wrapping the odd names in adapters. PageRequest's constructor and the listener signatures have to agree across all screens, so a partial move would not compile. VolleyRequestQueue itself must expose add and cancelAll with matching parameter types. That class and the request generators such as genGetRequest probably need the same treatment, and I still need to check them.

Behaviour should not move. The tag set in the load method must still be the exact string passed to cancelAll in RecommendActivity's teardown. Otherwise an in-flight home page request outlives the activity. onErrorResponse must still close mDialog every time and do its other handling only when mIsClose is false. The mLogUtil.a() and closeDialog calls before the cancel stay as they are. A test should confirm that a request tagged with the index URL is cancelled on destroy. It should also check that a delivered VolleyError closes the dialog and that, after close, errors touch nothing else. It should also cover a successful JSONObject response still reaching onResponse.